Two push problems need fixing. Tapping a push notification before anyone has signed in crashes instead of opening the navigate screen, because no stored token exists yet. Also, the push client id the SDK reports never reaches login, so the id that logout later sends may be empty.

When the SDK reports a client id, the intent service saves it under "clientid" in AppPrefs, but that is all it does. The login flow probably reads the id from the static `PushReceiver.channelIdString` and stores it as "channelId" for the logout request. With the newer SDK, though, the id arrives here and not through the receiver, so that field stays unset. The smallest fix is to also assign `PushReceiver.channelIdString` wherever the prefs write happens. Changing the login code to read "clientid" directly would also work, but I still need to check who else reads the static field.

On notification click, `prefs.getString(...)` returns null when no token was ever saved, and `token.equals("")` then throws. I'll test for null first so the code falls through to NavigateActivity. Tests should check that a click opens NavigateActivity when signed out, and MainActivity with FLAG_ACTIVITY_NEW_TASK once signed in. They should also check that after login, "channelId" equals the stored client id.